The pattern lock screen's binding no longer matches the lock view model it is built on. It stores the view model in a field the shared binding base doesn't use, and it reads a title accessor the view model no longer offers. The pattern screen should show the lock title and keep it updated, as the password screen does.

Today `setViewModel` in PatternLockBinding writes to `this.viewModel`, and `executeBindings` reads the same field back. It then calls `viewModel.getTitleText()` to get the title LiveData. LockViewModel now exposes its title through `getTitle()`, and the password binding is moving to that accessor too. The shared binding base, PatternActivityBinding, probably declares the view model as `mViewModel`, so the pattern binding drifts from it. Other code that reads the base field would then see nothing.

I will keep the pattern binding's existing structure. Only the store and the read move to `mViewModel`, and the title read moves to `getTitle()`. I'll leave the dirty-flag handling and the null path alone. The comment there says the observer update runs even when the view model is null, so field 0 follows the current view model's LiveData and not an earlier one. A test should set a view model and check that the title text tracks its LiveData. It should then set null or a second view model and check that updates from the first no longer reach the view.